When loading the list of buy countries is cancelled, for example because the user leaves the screen, the cancellation is wrapped into a BuyCountriesException. That breaks structured concurrency and can show a bogus error. Cancellation should propagate unchanged, while real failures still map to BuyCountriesException.

The countries request in BuyCountryRepositoryImpl runs inside withContext, and its try block ends with several catches. An API error goes to throwApiError, a BaseInternalException becomes "Connection error", and a final catch of Exception wraps everything else in BuyCountriesException(e.message). Kotlin's CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-request, the catch-all turns it into an ordinary failure. The caller then sees an error instead of a quiet cancellation, and the parent scope may not see the cancellation at all.

I'll add a catch for kotlinx.coroutines.CancellationException that rethrows it unchanged. It has to sit before the generic Exception catch, and I'm placing it after the BaseInternalException catch. I could check the type inside the generic catch instead, but a separate catch clause is clearer and matches how the block is already built. I should still check whether BaseInternalException could ever wrap a cancellation. A test should cancel the calling job during the request, assert that no BuyCountriesException is thrown, and confirm that other exceptions are still wrapped.